The preference helpers in ApiPrioritizationPrefs open their SharedPreferences with a bare numeric 0 for the mode. A reader has to know that 0 is private mode, and the literal hides intent. The file names should be opened in an explicitly private mode that reads clearly, with no change to stored values, keys, file names, or how reads and writes behave.

Three methods in ApiPrioritizationPrefs call getSharedPreferences with a literal 0 for the mode: getWaitTime and setWaitTime on the "com.fsn.nykaa.apiPrioritization" file, and setGuestUser on "com.fsn.nykaa.user_preferences.guestUser". 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability. A magic number gives no hint what it means, and lint usually flags it. I'm replacing each 0 with Context.MODE_PRIVATE. That produces identical bytecode semantics and leaves the storage files untouched, so existing stored wait times and guest ids keep loading.

I could pull the file names into constants or add a shared helper that returns the prefs. That would widen the change, though, and this task only asks for the mode to be clear. Everything else stays as it is. The null-context guard in the wait-time methods remains. setGuestUser still has no guard. commit is still used in setWaitTime and apply in setGuestUser. Other places in the project probably pass 0 as well and are worth a look, but nothing else needs to change here. A test would only need to confirm that a value written through setWaitTime reads back through getWaitTime, and that setGuestUser still persists under GUEST_USER_KEY.